The annotation element in the ODF drawing model no longer fits the shared element base that its sibling elements (circle, script, scripts) now follow. Its lifecycle hooks, attribute-name lookup, writer type and child-text helper carry names and types that no longer match, so the class fails to build or its hooks no longer override. Comments on slides can then no longer be read or written. It should load and save exactly as before: same defaults for unset fields, same attribute handling under both naming forms, and creator, date and date-string still written as child text elements.

Today AnnotationElement's reader constructor calls parse, its fallback attribute switch resolves names through getChildName, it overrides initDefaults, parseContent, reset and initFactories, its writeContent takes an XmlWriter from the internal.images package, and it emits dc:creator, dc:date and meta:date-string through writeNamespacedAttribute. The sibling elements that follow the shared base use load, getQualifiedName, readContent, initDelegates and an XmlWriter from internal.xml. CircleElement also writes its svg:title through writeTextElement. So this class's overrides probably no longer override anything, and the build breaks on the writer type.

The renames are not all one-to-one, and that is the part I have to get right. The old initDefaults here sets scalar defaults: displayed to -1, zIndex to 4294967295L, tableBackground to -1. That matches what CircleElement now does in reset. The old reset here is empty, and ScriptElement and ScriptsElement now allocate their lists in createChildren. So initDefaults becomes reset and the empty reset becomes createChildren. Swapping them by name alone would leave the defaults unapplied, and zIndex would read as 0 instead of "unset". The child helper becomes writeTextElement. Its old name suggested an attribute, but the comment in writeContent says these values come after the attributes as child elements, so the behaviour is unchanged.

The nested AnnotationChildFactory and AnnotationChildAppender delegate classes also need an abstract getDelegateId. The script factories already override that method with @Override, so each delegate type has to declare it. Whatever anonymous subclasses build these annotation delegates probably need to supply it as well, and I still need to check for them. The parseTriState call for displayed stays. Both attribute switches must list the same cases, as the comment in the class warns, so I only touch the name-resolution call in the fallback switch.

A test should round-trip an office:annotation that has draw:display, a z-index, a text style name, dc:creator, dc:date, meta:date-string and a paragraph child. It should check that creator, date and date-string come back as child elements after the attributes. It should also check that an annotation with no attributes keeps displayed at -1, zIndex at 4294967295 and tableBackground at -1. Finally, it should check that an attribute matched only through the qualified-name fallback, such as the display case, is still picked up.